The refund submission in RefundNotOriginalWayActivity keeps a local total of available refund amounts that is assigned and never read. This is dead code that draws unused-variable warnings. I want it gone without changing how submission behaves, including the failure when a refund entry lacks an available amount.

Today the submit path declares allRefundAmount as a Long starting at 0. When mOrderPosList is not empty, it overwrites that with a fold over the list that adds up each orderPos.availableRefund. The non-null assertion on availableRefund makes the fold throw if any entry is null. Nothing after that reads allRefundAmount. The input object gets refundType and applyBankDetailReqList, but not this sum, so the variable is dead.

I could drop the whole fold, but that would also drop the null check on availableRefund. Callers may depend on that throw, so I'll keep the fold as a bare expression and only remove the local. The comment needs rewording to say the sum is unused while each entry must still be non-null. An empty or null list still skips the fold. The same kind of unused-local cleanup is going into several other screens at once. A test should check that a list containing a null availableRefund still throws and a valid list still submits unchanged.